Fetching stored info from the DVR still uses the old client plumbing. It sends the session id, a request id and the old API accessor, and it hands back an untyped result. The other settings calls now go through the new network client and send the device IMEI with a timestamp. Stored info should follow the same convention, so the DVR accepts the request and callers get a typed stored-info response.

Today fetchStoredInfo takes the client from NetworkManager. It then calls client.api.getSocketUrl().sysStoredInfo with a RequestBean built from client.requestId(), the method name "sysStoredInfo", and a params array holding client.sessionId. The result is a raw BaseData, and it goes to a raw DataResult.Callback. The sibling calls are being moved to a new scheme: fetchUnits, fetchScreenTimeout, language, recordingMute, screenBrightness and format. Each now uses client.socketManager.getSocketUrl(), client.currentTimestamp() as the id and client.imei as the first parameter. Each also types its callback as DataResult.Callback<BaseData<T>>. Stored info is left behind, so it would probably no longer compile against the changed client and would send the wrong identifier.

I'm keeping the method name and the single-parameter shape, and swapping the session id for the IMEI, the request id for the timestamp and client.api for client.socketManager, to match the others. The payload type is StoredInfo, so I import that bean and declare data as BaseData<StoredInfo>. The callback becomes DataResult.Callback<BaseData<StoredInfo>>. I still need to check that the API interface's sysStoredInfo returns BaseData<StoredInfo>. Callers of fetchStoredInfo also have to pass a callback of the matching type. A test should check that the request carries "sysStoredInfo" and exactly one parameter, the IMEI, and that the typed result reaches the callback.